In the stock list, recycled rows can show stale data. When a row's map has no quantity, unit cost or vendor name, the field keeps whatever text a previously bound row left in it. Deleting a row can also target the wrong entry after other rows have been removed. Rows should always reflect their own data and delete themselves.

Right now onBindViewHolder sets the quantity and buy-price fields only when the map has QUANTITY or UNITCOST. Because RecyclerView reuses holders, a missing key leaves in place the text from whichever item the holder showed last. The vendor field behaves the same way. When NAME is missing, only the "Optional" hint is set, and any old text stays and hides that hint. I'll write an empty string whenever a key is absent so every bind fully overwrites the row. For the vendor, I'll clear the text and then set the hint, so the hint actually shows.

The delete listener captures the `position` parameter at bind time. After an earlier row is removed, this row's index shifts but the lambda still holds the old value, so confirmDelete gets a stale index. Reading holder.adapterPosition when the click happens fixes that. It can return RecyclerView.NO_POSITION while the row is being removed or laid out, so I'll bail out in that case rather than pass -1. Tests should check two things. First, rebinding a holder with an item missing a key leaves that field empty. Second, after deleting an earlier row, deleting a later one removes the right entry.